The view inflation interceptors run on the app's own interceptor interfaces (app.view.Interceptor, ViewCreateResponse, InterceptorChainLink), not on the ViewPump library's. So they cannot take part in a ViewPump chain. Make the inflate interceptor and its chain work against ViewPump's interceptor contract, so view creation goes through the library.

Right now ViewInflaterInterceptor implements app.view.Interceptor. Its intercept takes an InterceptorChainLink and casts it to InterceptorChain to get the request. It then creates the view through request.factory.onCreateView with the parent, name and context. ViewPump's Interceptor expects intercept(Interceptor.Chain) to return an InflateResult. Its InflateRequest exposes the fallback creator as fallbackViewCreator, not factory. I switch the imports to ViewPump and keep the local names through import aliases (InflateResult as ViewCreateResponse), so the rest of the body barely changes. Then I change the parameter type to Interceptor.Chain and read request.fallbackViewCreator.

The cast to InterceptorChain stays. Any other Chain implementation still throws ClassCastException, as the comment already says. InterceptorChain has to change along with this: it must implement Interceptor.Chain and add the request() accessor that interface requires. A test should run a request through InterceptorChain and check that the fallback creator's view comes back with the same parent, name and context.